On the chat page, tapping the profile photo in a message row should open only the photo picker, but a real finger tap probably also opens the editor for that message, because the row's own tap handling fires as well. Tapping the hidden strip at the top of the list, which stands for no message, probably opens an editor too. Each of these taps should open exactly one screen, or none for the strip, and the chat tests should check this.

The chat test reaches the voice row's profile photo with performClick. That calls the photo's listener directly and never passes through the RecyclerView's touch handling, where RecyclerViewClickListener turns taps into row clicks. So the test cannot see a second activity being started. I want it to tap the photo the way a finger does. UtilsTest.touch only takes a row position today and taps the row's middle, so it needs a form that takes any view shown in the list. That form works out the tap point from the view's window location relative to the list. After the picker intent, the test must assert that nothing else was started. The matching change in RecyclerViewClickListener leaves a tap to the inner view when that view has its own click listener.

The editor test should also tap position 0, the blank entry from getAllMessages that ChatPageAdapter hides, and assert that no activity starts. That blank entry probably carries chat type 0 by default, which opens the text editor, so it needs chat type -1, which matches no editor case. ChatPage also replaces messagesList with a freshly read list on each click. I should check whether the adapter still holds the old list, and read the stored list into a local variable so the shown list stays as it is. The loop over rows 1 to 3 stays as it is and still checks the three editors.